The security editor pages look up every label, hint, button tooltip and dialog title through SecArb.getString with a bare integer, such as 47 for the login module page title or 62 for the browse-class dialog title. Nobody reading the code can tell which text an index stands for. Renumbering or inserting a resource entry quietly shifts strings onto the wrong widgets, and the compiler never catches it. The lookups should refer to each string by a readable, stable identifier instead. The text the user sees should not change. The login module page is one part of this wider cleanup across the security pages.

On the login module page every piece of UI text comes from SecArb.getString with an integer literal. The title is 47 and the hint is 48. The new and add button hints are 49 and 52. The new dialog title is 50, and 51 labels the module name field in NewLoginModulePanel. The add dialog title is 53, its hint label is 54 and its relabelled OK button is 55. The detail form labels run from 56 to 61: class name, login control flag, log level, debug, add all roles, and the other-properties table caption. The browse-class dialog title is 62, and its two fields use 63 and 64. All of these are magic numbers, and their meaning lives only in the resource bundle's ordering.

The cause is simple. The index is an implicit contract between this class and the bundle, and nothing enforces it. If someone inserts a string in the middle, every call after that point displays the wrong text, and no compile error warns about it. This page alone uses 47 through 64 in one contiguous run, so one misplaced entry would scramble a whole dialog.

I'm going with named constants on SecArb, one per string, each named for the page and the element it serves. Examples are LOGIN_MODULE_PAGE_TITLE, LOGIN_MODULE_ADD_DIALOG_ADD_BUTTON and LOGIN_MODULE_BROWSE_CLASS_USE_PATH. Every call keeps the getString(int) path and only the argument changes, so rendering and localization stay as they are. I considered replacing the integers with string keys or separate accessor methods. That would change the lookup API and touch more code than needed. Constants keep the change mechanical and easy to review. The same scheme applies on the other pages: CredentialStorePage uses CRED_STORE_*, KeyStorePage uses KEY_STORE_*, JpsContextPage uses SEC_CONTEXT_*, and SecurityPage uses SECURITY_PAGE_DELETE_BUTTON_HINT. Names stay consistent that way.

The main hazard is a wrong mapping. Each constant has to resolve to exactly the integer the literal held before. If LOGIN_MODULE_ADD_DIALOG_HINT ended up as 55 instead of 54, the hint would silently show the OK button text. I'll define the constants in SecArb next to the existing bundle entries and check each one against the number it replaces. Help topic ids like "f1_secjpsconfigloginadd_html" and icon names like "new.png" are not bundle indices, so they stay as literals. The empty withText("") on the browse buttons also stays, since it carries no translated text.

Beyond this class, SecArb needs the new constant definitions. The other pages that call getString with literals need the same treatment, and some of those files are part of this cleanup too. Once everything is converted I'll search for any remaining numeric getString calls, so the scheme ends up complete and not half applied.

For testing, I want a check that each SecArb constant equals its previous index, or better, that getString on each constant returns the expected English text. That pins the mapping so future bundle edits that break it fail loudly. A test asserting that no two constants share a value would catch copy-paste mistakes. Opening the page and its add, new and browse dialogs would confirm by eye that the labels still match.